The decimal coordinate formatter in the map converter no longer builds: it relies on a number-rounding helper imported as a top-level extension, and that helper is no longer reachable that way. The map's coordinate readout must keep its exact current text.

Right now `Coordinates.toDecimalString()` imports `roundTo` from `core.extension.number` and calls it as an extension, `latitude.roundTo(5)`, then appends ", " and the rounded longitude. That helper is now exposed through the `DoubleKt` holder in the same package. So I call `DoubleKt.roundTo(latitude, 5)` and `DoubleKt.roundTo(longitude, 5)` directly and switch the import to match. I could instead bring back a top-level extension just for this file. But the nearby preferences model is also moving away from an unclear shared helper toward plain, explicit calls, so an explicit call on the holder fits better.

The output must not change. The latitude is rounded to 5 places and turned into a string with `toString()`. Then ", " is added, then the rounded longitude. Trailing zeros are still not padded, and rounding for negative or half-way values stays whatever `roundTo` already does. `toDegreesString` is untouched. Other callers of the extension form elsewhere probably need the same update, which still needs a look. A test should check `toDecimalString` against known positive and negative coordinates, including ones that need rounding.